On the home screen, a widget treats any touch held longer than 200 ms as a long press when the finger lifts. A slow swipe across a widget therefore opens the widget menu when it should turn the page. Long presses should follow the system's long-press timing and should not fire when the finger has moved as far as a swipe.

Right now WidgetView's ACTION_UP branch measures how long the press lasted. If that is over a fixed 200 ms, it calls longClick.onLongClick and marks longClickPerformed. It never looks at how far the finger travelled, even though orignalX and orignalY hold the down position. So a deliberate, slow horizontal swipe reads as a long click. The fixed 200 ms is also shorter than what users expect from the platform. I'll compare against ViewConfiguration.getLongPressTimeout() instead. I'll also require the release point to stay within 50 px of the down point on both axes. That 50 px matches the swipe distance the comment gives, so a movement just past it (say 60 px) stays a swipe. I keep the check on release and keep the behaviour where a null listener throws and gets caught, so the rest of the handler works as before.

The tests need matching updates. The long-press helper must hold past the system timeout rather than 250 ms. The swipe helper needs a hold duration, and one swipe should be held past the timeout. That case pins down that a long but moving touch still turns the page and never sets WIDGET_LONG_CLICK.